CallbackDispatcher implements several callback interfaces through local look-alike types: an async transform, an image-reader listener and source, a clamp helper, a value consumer and a guarded-work section. It can't be handed straight to the camera, media, core and datatransport APIs that expect the real types. Its success callback also casts its target to types whose meaning is unclear, and its item-selection override doesn't match the now-generic model `Comparable`. The dispatcher should work directly with the real library interfaces and compile cleanly, while every callback id keeps behaving as it does today.

Right now the dispatcher pulls its supertypes from small project packages: `asyncutil.AsyncTransform`, `camera.ImageAvailableListener`, `camera.ImageReaderSource`, `mediautil.ValueConsumer` and `sync.GuardedWork`. It also uses `mediautil.MediaUtils.clamp` to map a presentation time to a sample index. Each of these matches the shape of a library type: CameraX's `AsyncFunction`, `ImageReaderProxy` and its `OnImageAvailableListener`, `androidx.core.util.Consumer`, and the datatransport `SynchronizationGuard.CriticalSection`. Because the dispatcher implements the local copies, a library that expects the real interface can't accept it.

To switch to the library types I import each one under the alias of the name it replaces. The class header and the overrides further down keep referring to `AsyncTransform`, `ImageReaderSource` and the other existing names, so the body stays untouched. Renaming every use would spread the edit over the whole file for no gain. I still need to check that each override signature in the file matches the library method exactly, for parameter nullability and return types. I also need to bring in `camera.ZeroShutterLagControl`, which the dispatcher probably needs as a supertype or reference alongside the camera types.

`convertTimeToSample` moves from `MediaUtils.clamp` to media3's `Util.constrainValue` with the same arguments: the scaled timestamp, 0, and `frameCount - 1`. One edge case matters. When `frameCount` is 0, the upper bound falls below the lower one. `constrainValue` then resolves to the lower bound, 0, and I have to confirm the old clamp did the same, or the behaviour changes quietly.

`onItemSelected` has to take `Comparable<*>?`, because the model `Comparable` is now generic and the raw form no longer compiles. In `onSuccess`, both branches cast `target` to types whose purpose is unclear: `okhttp3.internal.cache.a_2` and `ResultHandler`. Both are invoked with the result, so I treat them as plain `(Any?) -> Any?` functions. That cast is unchecked after erasure. A target that isn't a one-argument function would fail at the cast, which is acceptable because the callers should be passing lambdas. The two branches end up identical. I keep the `when` on `id` so the structure still mirrors the other callbacks, though I may fold it later.

Other files move the same way. `ComponentHolder` now uses `OnFailureListener`, `Preconditions` and the real `AccessibilityViewCommand.perform`. The callers that construct the dispatcher still need a look to make sure they pass lambdas where `onSuccess` expects them. Tests should pin down several things: `convertTimeToSample` for in-range values, negative values, values past the end and a zero frame count; `onSuccess` invoking a supplied lambda for id 4 and for any other id; and id 15 of `onItemSelected` reaching `ValtaNexUploadActivity` as before.